Opening a new screen from a fragment currently replaces the current fragment, which destroys its view and state. I want a way to put a new fragment over the current one and keep the current one intact, hidden until the user presses back, so nothing resets when they return.

BaseActivity's helpers swap fragments into R.id.container and commit with commitAllowingStateLoss. The default-animation variant calls showFragmentAddStack, so adding to the back stack is clearly supported. What is missing is a variant that keeps the current fragment alive. A replace transaction tears down the current fragment's view, so its scroll position, adapters and in-progress UI are lost on return. I add an addFragment(fragment, current) method that hides current, adds the new fragment to R.id.container and adds the transaction to the back stack under the fragment's class name. Popping the stack then reverses both the hide and the add. Callers must pass the fragment that is actually showing. I still need to check whether the Latam pass screens are the intended callers.

Hiding keeps the fragment resumed, so onPause is not called. Callers that rely on lifecycle callbacks to refresh may need onHiddenChanged instead. I use commitAllowingStateLoss to match the existing helpers. A test should show that after back the original fragment is visible with the same instance and view, and that the added fragment is removed.